The charger Wi-Fi configuration screen talks to the BLE library and the logger through short, unclear names: `e.c.a.a.i()` with methods `a`, `c`, `p`, `t` and `y`, callback types `b`, `e_2` and `k_2` with methods `c`, `d`, `e` and `f`, and `o.a.a.b` for logging. Nobody can tell from the code what the screen does. The code also cannot be checked against the library's documented API.

The screen should call the BLE library and the logger by their real public names. It should keep exactly the same connection, notification, write and logging behaviour, so the code can be read and maintained.

This activity does four BLE jobs:
- `initBleConfig` initialises the manager with the application, turns library logging off, and sets reconnect to 3 tries at 30000 and a 30000 connect timeout.
- `connectDevice` connects, then requests an MTU of 200, logs services and characteristics, and schedules notification setup on a Timer.
- `enableNotify` subscribes to `NOTIFY_UUID` on `SERVICE_UUID`.
- `sendDataToDevice` writes to `WRITE_UUID` with the split flag false.

Every one of these calls goes through a single-letter accessor and single-letter callback methods. The names say nothing about which method is which, so a reader has to infer each role from its parameter list.

The fix is to map each call onto the library's public API: `BleManager.getInstance()` with `init`, `enableLog`, `setReConnectCount`, `setConnectOverTime`, `connect`, `disconnect`, `notify` and `write`. The callbacks map by signature:
- In `BleGattCallback`, `c(BleDevice, a)` is `onConnectFail`, `d(BleDevice, BluetoothGatt, int)` is `onConnectSuccess`, `e(boolean, BleDevice, BluetoothGatt, int)` is `onDisConnected`, and `f()` is `onStartConnect`.
- In `BleNotifyCallback`, `e(byte[])` is `onCharacteristicChanged`, `f(a)` is `onNotifyFailure`, and `g()` is `onNotifySuccess`.
- In `BleWriteCallback`, `e(a)` is `onWriteFailure` and `f(int, int, byte[])` is `onWriteSuccess`.
- The exception type `a` becomes `BleException`. Its `a()` in the write-failure log is probably the error code, so it becomes `getCode()`.

I keep every argument as it is: 3 and 30000 for reconnect, 30000 for the timeout, false for logging and false for the write split. That way behaviour does not move.

For logging, `o.a.a.b(...)` becomes `timber.log.Timber.e(...)`. The sibling connect screen maps `o.a.a.c` to `Timber.i`, which fits `b` being the error level. So the messages stay at the level they are logged at now, even though many are informational. Changing levels would be a separate decision, and I don't want to mix it into a rename. I use the fully qualified `Timber` name so the import block only changes for the BLE types.

I considered keeping the short names behind a thin wrapper class. That only hides the problem: the wrapper would still need the same mapping, and it would add indirection that the other screens don't use. The connect screen and the new BLE screens in this effort call `BleManager` and the `com.clj.fastble` callbacks directly. Doing the same here keeps every BLE screen consistent.

The main risk is a wrong mapping that still compiles. For example, swapping `onNotifyFailure` and `onNotifySuccess`, or connect fail and disconnect, would not compile, because their parameter lists differ. The `@Override` annotations help, because a misnamed method fails to compile, but only if the signature is also right. Two checks matter here. The disconnect handler must still stop the keepalive loop and close the screen. The notify-failure path must still post its toast and disconnect to the main thread. Other screens that used the same short names need the same treatment, and the build configuration probably needs a look so it declares the library, Timber and the other dependencies by their real coordinates.

A test should pin down the observable sequence:
- A successful connect requests the MTU and then enables notify after the delay.
- A connect failure dismisses progress and shows the failure toast.
- A disconnect shows the close-connection toast and stops the keepalive.
- A notify failure disconnects on the main thread.
- `initBleConfig` passes 3, 30000 and 30000 to the manager.

These can be checked with a mocked `BleManager` that captures the callbacks and invokes each one directly.